The Javadoc comments in the Robolectric job tests open with bare codes such as "J9:", "J10 and J11" or "J4, J16:". Nothing in the tests explains these codes, so a reader cannot tell what a test covers without a key kept elsewhere. Each class and test comment should say in plain words which feature it exercises: the clip dialog, trimming, the chat-head, the gallery tabs, screen recording, the microphone. The comments should then make sense on their own.

In ClipJobsTest the class comment reads "J9 clip dialog, J10 and J11 trimming", and the three test comments begin "J9:", "J10:" and "J11:". The sibling test classes use the same scheme. ChatHeadJobsTest uses J1, J2, J3 and J8. GalleryJobsTest uses J12 to J15, J18 and J19. RecordingJobsTest uses J4, J5 and J16. The codes carry no meaning inside the test sources, so I'll drop them everywhere. I could keep them next to a description, but that still leaves a dangling reference. Replacing them with a short feature name is cleaner and keeps the rest of each sentence as it is.

In this file the class comment becomes "The clip dialog and trimming". The details about the mp4 (2 s, a key frame each second, a 1 s cut staying over 1 KB) stay unchanged. The dialog test comment gets a "Clip dialog:" prefix. The trim test starts "Edit on a screen recording's dialog". The camera test keeps "The same for a camera clip, on its own table". That still reads correctly because it directly follows the screen-recording trim test. Some comments lose all context when the code goes, like the second audio test or the recording tests. Those get a feature prefix such as "The audio tab:", "Screen recording:" or "Microphone:". No test code changes, so there is no new behaviour to pin down. The existing tests only need to keep compiling and passing as before.